The long-term customer screen's list request is pinned to an `Observable<ArrayList<LongListBean>>` type that probably no longer matches what the service call and subscriber setup expect. The screen should build and load its list again, with the request itself unchanged. The detail and single-recommend screens need the same fix.

Today the request built from `DaiService.getLongListInfo` is stored in a variable typed `Observable<ArrayList<LongListBean>>` and handed to `PockBaseMethods.getInstance().toSubscribe` with `subscriberListener`. The variable does nothing but carry the call into `toSubscribe`. So the element type in its declaration is the only link between this activity and the service's return type, which probably changed elsewhere. That is likely why it no longer lines up.

I could chase the new generic type, but I'd have to confirm what `getLongListInfo` now declares. I'd also have to repeat that in `DetailLongListActivity` and `SingleRecommendActivity`. Declaring the variable as a plain `Observable` drops that coupling. The cost is an unchecked warning, and whether `subscriberListener` still handles the payload it receives still needs a look.

The single `time` string must keep feeding both the `time` parameter and `SortUtils.getMyHash`. The app key, the "3" argument and the token also stay as they are.

A check should confirm three things: the activity compiles, the list still loads, and the request still carries a time that matches its hash.